The share dialog's tracking hook only reports when a user taps a share channel. Analytics also needs to know when a share is actually launched and when it completes successfully, along with which channel was used. The dialog should also accept the project's generic typed tracking listener, so it can be wired up like other tracked components. Existing callers that only care about the tap should need to override just that one callback.

Right now ShareDialog defines a nested TrackListener interface with a single method, functionShare(SHARE_TYPE). triggerTrack calls it when a share type is picked. The UMShareListener's onResult is empty, so a successful share is never reported. The dialog also can't take the shared com.solririo.laiai.model.listener.TrackListener<T> type that other components probably use.

I'll turn the nested TrackListener into an abstract class that implements the generic listener with SHARE_TYPE. It gets empty, overridable functionShare, share and onSuccess methods, and its track(SHARE_TYPE) calls functionShare and then share. Keeping functionShare on it means subclasses that only override functionShare keep their tap callback. Callers that implement it as an interface, with a lambda or `new TrackListener() {}`, are different. Lambdas will no longer compile, though anonymous classes can keep their @Override on functionShare, so every call site of setTrackListener needs checking. The field and setTrackListener widen to the generic type. triggerTrack records the chosen type in a new mTrackType field and calls track(). Success needs that stored type because onResult only receives SHARE_MEDIA, and mapping it back to SHARE_TYPE isn't reliable. onResult calls onSuccess only when the listener is the nested abstract class and mTrackType is non-null. A plain generic listener has no success hook, so it only gets track().

Tests should cover three things. Picking a channel calls functionShare and share once, in that order. onResult delivers the last picked type to onSuccess. A generic listener does not break on success, and no onSuccess fires before any channel has been picked.